The sorting-centre delivery window does not build and does not route its tabs correctly. It calls a shared helper by a class name that does not resolve. Its bottom-bar tabs and its detail button create windows through class names that do not match the real window classes. The 到站 tab in particular points at a class that is not the station-arrival window. The window should compile against the project's real shared module and window classes, and each tab should open the right screen. Request bodies, endpoints and messages must not change.

Today every shared call in this window goes through CommonModule. That covers 返回, 信息提示, 播放声音, the unitid, userid and sszd fields, WebServiceUrlAndroid, 标题背景颜色, 送货员信息串, 设置底部导航_分拨中心, and the two flags 退出标志_分拨中心派送窗口 and 返回窗口_分拨中心派送明细窗口. The class that actually carries these members is u516cu7528u6a21u5757. Sibling windows such as SortingProblemWindow and SortingArrivalWindow are being moved to it in the same way. So the cause is a name mismatch, not missing behaviour, and the fix is to point every call site at u516cu7528u6a21u5757 with the same member names and arguments.

The bottom-bar handler needs the same treatment. It instantiates SortingArrivalWindow for "到货", and SortingTransferWindow, SortingStationWindow and SortingSignWindow for "中转", "到站" and "签收". The detail button creates SortingDeliveryDetailWindow. From the sibling file, the class named SortingArrivalWindow is the arrival scan that sends wdmc as 到达 plus the site and also sends city. That is the 到站 screen, not 到货. So "到站" should build SortingArrivalWindow, and "到货" should build u5206u62e8u4e2du5fc3u5230u8d27u7a97u53e3. "中转", "签收" and the detail window map to u5206u62e8u4e2du5fc3u4e2du8f6cu7a97u53e3, u5206u62e8u4e2du5fc3u7b7eu6536u7a97u53e3 and u5206u62e8u4e2du5fc3u6d3eu9001u660eu7ec6u7a97u53e3. The names are unclear to read, but they are the ones the project defines.

I could add a CommonModule facade that forwards to the real module. That leaves two names for one thing, and the mutable static flags would have to be mirrored or delegated, which is easy to get wrong. I could also rename the window classes to match the English names here, but other windows already refer to them by their current names. Renaming would touch far more code than correcting references in this one file.

I need to add imports for the shared module and the window classes from the package where they live. u5206u62e8u4e2du5fc3u5230u8d27u7a97u53e3 probably sits in this window's own package, so it may need no import, but I still need to check that. The sibling arrival window imports its peers from a different package prefix than the one I plan to use here. I need to confirm which package each class really belongs to before I settle the imports. The comments that still mention CommonModule.sszd and CommonModule.userid are slightly stale and could be updated.

Behaviour must otherwise stay the same. Submission still builds unitid, userid, ydhm, sjly=3, wddm from sszd, wdmc, ymdj, printlogid, deliverdocno and deliverbchno. It still sends to srmx_insert_fbzx_pj.asp unless the number is a 14-character SJ/SR code or longer than 30 characters, in which case it goes to shdmx_insert.asp. Deletion still fills wddm from userid and picks shdmx_delete.asp or srmx_delete_fbzx.asp by the SJ/SR prefix alone. Each window is still cached under its Chinese key, so a tab creates its window only the first time and reuses it afterwards.

A test should first confirm that the file compiles. It should then tap each tab and check that the cached window under 分拨中心到货窗口, 分拨中心中转窗口, 分拨中心到站窗口 and 分拨中心签收窗口 is an instance of the intended class. The "到站" case matters most, since it must be SortingArrivalWindow. It should also check that 查询明细按钮 sets 返回窗口_分拨中心派送明细窗口 to "分拨中心派送窗口" before switching. Finally, it should confirm that a submitted body and its endpoint match the current output for a short number, a 14-character SJ number, and a number longer than 30 characters.